The event/poll detail screen breaks in several everyday situations. If the user leaves it while the poll is still loading, coming back shows an empty screen because the download never starts again. Tapping Share before the poll has loaded crashes. Opening a poll from a push message that carries no poll type crashes once the detail arrives. After the screen is turned, the recreated screen should show the same poll. Old countdowns keep ticking on views no longer shown. The screen should recover from pausing and recreation, and Share should simply do nothing until there is something to share.

Right now onPause cancels mDownloadTask whenever mIsLoading is set, and the comment says the task's onCancelled clears mIsLoading and dismisses the progress dialog. Nothing starts the download again, so a user who switches away mid-load and comes back sees a screen that stays without content. AdvertActivity is getting the same treatment, so I want the two to behave alike. I'll record in onPause that a download was interrupted and check that record in a new onResume. There I clear it and execute a fresh DownloadTask, because an AsyncTask instance can't be executed twice.

That record should only be set if the task was actually unfinished. I'll base it on mDownloadTask.getStatus() not being FINISHED, not just on mIsLoading. Otherwise a result that has already come in could trigger a pointless second download. The flag is set only inside the existing mIsLoading branch, so a screen paused after loading finished isn't touched.

The share item reads mEventDetail.code, and mEventDetail stays null until DownloadTask delivers it. Today an early tap throws a NullPointerException. The existing comment already names that requirement, so I'll make the menu handler break out when mEventDetail is null. An early tap then does nothing, which matches the wanted outcome. Disabling the menu item in onPrepareOptionsMenu would need invalidation on load, which is more churn for the same result.

updateView calls mType.equals("private"). A push message can open the activity with only an eventid and no type, so mType is null and the call crashes. Flipping it to "private".equals(mType) treats a missing type as not private, which only affects the custom title. For recreation, onCreate already reads eventid, type and voteFlag back from a restored bundle, but the activity never writes them. I'll override onSaveInstanceState and put the same keys, built through Util.getIntentName, so a turned screen reloads the same poll.

The countdown is started with an anonymous new CountDownTimer each time updateView reaches that branch. Nothing holds a reference, so a later updateView stacks a second timer on top, and after a rotation the old activity's timer keeps writing to its detached TextViews. I'll keep it in a field, mTimer, cancel any previous one before creating the next, and cancel it in onDestroy next to the existing removeCallbacks of mUpdateTask. I'm also touching InviteFriendsActivity so its task keeps mIsLoading accurate in onPreExecute, onPostExecute and onCancelled. The same cancel-on-pause logic depends on that flag there.

The test should open the detail with only an eventid while the server response is held back. Tapping Share should start no activity. The test then pauses, releases the response, and resumes; the title should show, proving the download was restarted and a null type no longer crashes. It then grabs the seconds TextView and recreates the activity. The new instance must show the same title, and after time elapses the old seconds view must not change, so the old countdown is stopped. Finally, Share on the loaded screen must start ShareEventPollActivity.